LifecycleTaskQueue can leave tasks stranded. A task queued while another caller is draining, but after that drain's last poll, sits until some later drain. Also, if a task throws, the queue stays marked as draining and no later drain ever runs. Queued work should always get run.

Right now drainQueue uses the `draining` AtomicBoolean as a guard, and a second caller returns at once. The active loop polls `pending` until the poll gives null, then clears the flag. There is a window where another thread adds a task after the final poll but before the flag clears. That thread's own drainQueue call sees `draining` still true and returns, so the task waits until something else triggers a drain. Worse, if `task.run()` throws, control leaves before the flag is cleared. `draining` stays true and every later drainQueue returns immediately.

I'll wrap `task.run()` in a try/catch that resets the flag and rethrows, so the caller still sees the exception. After the normal clear, I'll check `pending` under its lock and call drainQueue again if it isn't empty. That closes the window without holding a lock across task execution. The recursion only goes as deep as the number of times this race actually happens. If another thread has already taken the flag, the re-call just returns, and that thread's drain picks the task up. The comment in drainQueue needs updating to match. Tests should cover two cases. First, a task added at the race point still runs. Second, after a throwing task, a later drainQueue runs the tasks still queued.